When a User is passed between screens as a Parcelable, everything except the user id is lost. The receiving screen gets a user with no name, email, image, admin flag, token, online or privacy settings, last login or notification preference. The whole user should arrive intact, so that screens opened with a parcelled user (including ones that get it through a parcelled post) show the right details.

Right now User.writeToParcel writes only getUserId(), and the Parcel constructor reads back only UserId. Every other field comes out as null, false or zero on the other side. Posts also parcels its User through writeParcelable, so any post handed to another activity carries a user that is mostly empty. The fix is to write each remaining field and read it back in exactly the same order: the strings UserName, UserEmail, UserImage, UserIsAdmin and UserToken, then IsOnline, ShowEmail and BlockChat, then LastLogin as a long, then ReciveNotifications.

Parcel has no direct boolean writer at this API level, so I store each boolean as an int (1 or 0) and compare with 1 on read. Null strings are fine because writeString handles null. If the read order drifts from the write order, the values come back corrupted without any error. A test should therefore round-trip a fully populated User, and a Posts that contains one, through a Parcel and check every field. Posts has the same gap for messageShare, messageCopy and messageIsActive, so those need the same treatment there.